During an EPO file write to the watch, the status window shows a percent view, but nothing ever updates it, so users see no progress. It should show how much of the file has been written, reaching 100% when the write completes.

In EpoWriter, total_length is stored from source_length in OnSourceReadSuccess. The comment there admits that nothing uses it to compute the percent view. The LENGTH_WRITTEN handler unboxes msg.obj into epo_length and only calls OnLengthWritten, so epo_writer_tv_percent never changes. The fix is to set the text in that handler as epo_length * 100L / total_length, formatted with Locale.ENGLISH and a literal percent sign. Doing it in the handler keeps the update on the thread that already processes writer messages. Multiplying by a long avoids int overflow on large files. Integer division truncates, so 100% appears only once every byte is written. I should check that total_length is set before LENGTH_WRITTEN can arrive, because a zero would divide by zero. The stale comment needs updating too.

The instrumented StartTest currently asserts only that tv_percent exists. It should instead cast the view to TextView and assert that its text is "100%" after the transfer. That pins down both the update and the format. The AppStart runner's printout should print the text rather than just a null check.